The build-flow test for finalising a building grants 5 wood before the finalise window opens, so "buy all" only ever covers the missing leaves. Whether the crystals shown in the window match what is charged when several materials are missing is checked only by a separate test that is still marked as temporary and repeats most of the same flow. The main build-flow test should cover finalising with none of the recipe's materials held, and check that the crystals shown are the crystals taken. The duplicate temporary test should go, leaving one clear path for this case.

At present the long build-flow test in BuildJobsTest builds the table, accelerates it with crystals, and then calls CommonHelper.changeResource to add 5 wood before tapping the building. The ConstructionRecipe needs 2 wood and 2 leaves, so with that wood in hand only the leaves are missing when "NoFinish" is pressed. After "Finish" the test expects 3 wood to remain. The "buy all" price is read from the StarText control and compared with the crystal balance, but only for the one-material case.

The case of several missing materials lives in finalizeWithMaterialsMissingChargesTheCrystalsShown. That test places a snack house at state 2, adds 20 crystals, taps it, presses "NoFinish" on a line still marked TMP, and checks the crystal drop and that 2 wood is then held. It repeats the setup the main flow already does and never presses "Finish", so it cannot show that the bought materials are actually taken.

Rather than keep two tests, I'll drop the wood grant from the main flow so the player holds no materials when tapping the building. The comment then states that the recipe is 2 wood, 2 leaves, with none held. The existing check that crystals fall by exactly the parsed StarText price now covers buying both materials. After "Finish" the wood should be 0 instead of 3, and leaves stay at 0, which shows that what "buy all" bought was consumed. The loot, experience and state checks stay as they are. With that in place the separate test adds nothing, so I'll delete it along with its TMP line.

One thing to watch is whether the crystals left after accelerating are enough for "buy all" on two materials. The flow's later assertions should show that quickly. The tests in other files are also moving from calling click handlers directly to tapping the real controls. That includes exiting through the back key and the exit window's button, which needs SettingsJobsTest.back to become package-visible. The test here already goes through tapObject and press, so only its material setup and expectations need to change.